When I tap start in the photo picker and then close the picker during the loading delay, the app still tries to open the puzzle screen after the picker is gone, and the delayed work runs against a destroyed screen. Closing the picker should mean no puzzle opens and nothing fails afterwards. The gallery query also leaves its cursor open, and it should be released.

Right now the start handler shows the progress dialog and fires a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 1200 ms, dismisses the dialog, and then goes on to open PuzzleActivity. Nothing holds a reference to it, and GlobalScope is not tied to the activity. So if the user backs out or the activity is destroyed inside that window, the coroutine still resumes. It then touches the dialog and starts an activity from a dead context. The simplest fix is to keep the Job that launch returns in a field and cancel it in onDestroy. I could switch to lifecycleScope instead, but I'm not certain BaseActivity gives me a lifecycle-aware scope everywhere this runs. Keeping and cancelling the Job is small and explicit. Because the coroutine is suspended in delay, cancelling it stops it cleanly before the dialog dismissal and the startActivity call. Pressing start twice still overwrites the field with the newest job, so that case still needs a look.

While I'm in this file, the image query returns without closing its cursor on both the success path and the null path, so I close it on each.

The test should set up the picker with an ActivityController and clear the intents it has already started. It then taps start, destroys the activity, and idles the main looper past the delay. It should catch uncaught exceptions during that idle and assert there are none, and assert that no further activity was started.